AlarmActivity's page-tracking hooks in onPause and onResume go through the unclear class com.b.a.b_2 with one-letter methods, so it is hard to tell which call starts or ends a page. They should use the Umeng analytics agent's named calls so the lifecycle pairing can be read and checked.

Today, when AppState.debugEnabled is set, onPause calls b_2.b("AlarmActivity") and then b_2.a(this), and onResume calls b_2.a("AlarmActivity") and then b_2.b(this). The overloads hide what each call does. Read from their placement, the string overloads mark page start and page end, and the Activity overloads mark resume and pause. I will map them directly: onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. I keep the same order, the same page name and the same debugEnabled guard. I call MobclickAgent directly rather than wrapping b_2, because the named API documents itself.

The same swap runs across many activities, so I do it uniformly. Each file needs the MobclickAgent import. I am also importing com.ralvalix.account.R, since this activity probably resolves its resources from that package; that still needs a look. A test should check that with debugEnabled true, the start/resume and end/pause calls fire under "AlarmActivity", and that with it false, none fire.